In the deferred task that decides whether stored models can be reused, the ModelCache suppression check and its error logging do not identify ModelCache the way ErrorLogger expects. Suppression of ModelCache must reliably stop cache reuse, and timestamp errors must be logged against ModelCache.

Stored models are reused only when requests are enabled, the saved JSON is non-empty, ModelCache is not suppressed and a timestamp exists. Reuse also requires the timestamp to be under 259200000 ms old (three days). Today both ErrorLogger.isSuppressed and ErrorLogger.logError get the ModelCache value itself rather than its class. ErrorLogger probably keys suppression and logged errors by Class, so the value either fails to type-check or is looked up under a different key. If the lookup misses, a suppressed ModelCache is still treated as usable and errors land under the wrong owner. I still need to check ErrorLogger's signatures and how other callers pass ModelCache.

The fix is to pass ModelCache::class.java to both calls, so the check and the logging use the same identity. I'm not changing ErrorLogger to accept instances, because that would touch every caller. The reuse condition and the three-day window stay as they are. A test should suppress ModelCache and confirm that skip stays false, forcing a fresh fetch. It should also force a throw inside the try and confirm the error is recorded under ModelCache's class.